TitleTextButton, the two-line text button in our design widgets, does not build against the project as it stands. It relies on a size helper with an unclear name (`f_2`) and on a `res.StyleableAttrs` holder instead of the real utility library API and the module's generated resource class. The button should compile and read its XML attributes (title, info, their sizes and colours, background) from the design module's own resources, and it should size text and spacing with the standard conversion utility. Behaviour should stay exactly the same, and the widget should match the sibling widgets being moved the same way.

Right now TitleTextButton gets its default pixel sizes from `f_2.f(...)`: 16 for both the title and the info text, and 4 for the gap between the two lines. It reads its styled attributes through `StyleableAttrs.TitleTextButton` and the matching `TitleTextButton_*` indices. Neither of these resolves to a real API in this module. The sibling widgets are moving to `com.veldator.design.R` (TitleBar, PieceMenuView, IconButton) and to `ConvertUtils` from blankj's utilcode (TitleBar, PieceMenuView), so this file has to follow or the module will not compile.

I am mapping `f_2.f` to `ConvertUtils.sp2px` everywhere, including the top margin on `titleParams`. Using `dp2px` for the margin looks tempting, since it is spacing and not text. But the other widgets convert with sp2px throughout, for example PieceMenuView's `iconMargin`, and I want a one-to-one swap that changes no measurements. Whether the margin should scale with font size is a separate question. Each `StyleableAttrs.X` becomes `R.styleable.X` with the same suffix, and the `res.StyleableAttrs` import goes away.

The rest of initAttrs keeps its current logic. Every getDimensionPixelSize and getColor call keeps the default it has today, and `typedArray.recycle()` and the trailing `initView()` call stay where they are. For the build to work, the design module's resources need a `TitleTextButton` declare-styleable with title, titleSize, titleColor, info, infoSize, infoColor and background. I still need to check that it exists. The names title, titleSize, titleColor and background are also used by TitleBar's styleable, so they probably have to be declared once with compatible formats. A custom attr called `background` could also clash with one from a library such as appcompat, and that needs a check too. Other files that import `res.*` or `f_2` are being moved in the same sweep.

A test should inflate TitleTextButton from XML with every attribute set. It should assert the title and info strings, that the text sizes arrive in pixels as the TypedArray returns them, and the colours and background. A second case should build the button with no attributes and check that `titleTextSize` and `infoTextSize` equal `ConvertUtils.sp2px(16.0F)` and that the title view's top margin equals `ConvertUtils.sp2px(4.0F)`. That pins the conversion so a later change to dp would show up in the test.